The base activity checks READ_PHONE_STATE through a call on a class with an unclear name in androidx core, which is hard to read and doesn't match how the rest of the app is being written. Its Bluetooth link setup also uses a name that no longer describes what it does. We want the activity to use a clear, supported permission check and the current Bluetooth link call, with device-ID loading behaving as before.

In `onAttachedToWindow`, and again in the permission-result handler for `AppUtils.KIND_OTHER`, the activity calls `androidx.core.a.b.a(activity, "android.permission.READ_PHONE_STATE")` and compares the result to `PackageManager.PERMISSION_GRANTED` before calling `AppUtils.loadDeviceId(activity)`. What that helper is exactly is unclear from its name. I'm replacing both calls with `androidx.core.content.PermissionChecker.checkSelfPermission`, keeping the same arguments and comparison. That matches the fragments I'm changing alongside this, such as the camera check in `MeasurementTopFragment`. `ContextCompat.checkSelfPermission` is the other obvious choice. `PermissionChecker` also takes app-ops into account and can return a denial code other than `PERMISSION_DENIED`. Because both call sites test only for equality with `PERMISSION_GRANTED`, any denial still skips `loadDeviceId`, so nothing should break.

In `onCreate`, the activity starts `BluetoothLeCommunicationService` and then sets up `BluetoothLink.getInstance()` with the application context. I'm switching that call to `bindService`, which describes the step better. I still need to confirm that `BluetoothLink` exposes `bindService` with the same behaviour the old `initialize` had, and that no other caller relies on the old name. A test should cover both paths. When READ_PHONE_STATE is granted, `loadDeviceId` runs on attach and after a granted single-result callback. When it is denied, `loadDeviceId` is not called. Starting the activity should still start the service and bind the link exactly once.